The FCM message handling reads the "message" and "SEQNO" entries by casting the result of message.getData() to a DataMap from the collection package. This ties the service to an unrelated type and is noisy. The token-refresh and task-removed paths also assign PushHelper.instance to a local that is never used. The wanted outcome is that both lookups read the data map directly, with no cast, and that the dead locals are gone. Behaviour should not change.

In onMessageReceived the service pulls the payload with a cast, (String) ((DataMap) message.getData()).getOrDefault("message", null), and it reads SEQNO the same way when seqNo is still empty. That probably works only because of how DataMap relates to the returned map, and it makes this class import collection.DataMap for nothing. The data map should be string-keyed and string-valued, so getOrDefault on it should already give back a String. I plan to drop both casts and the import. I still need to check that getData() is typed as Map<String, String>, because a raw map would need the String cast back. The other files are being cleaned up the same way, for example by dropping the MqttClientImpl casts on client.connection, so this fits that direction.

Both lookups still pass null as the default. The TextUtils.isEmpty(payload) guard and the existing try/catch around the SEQNO read stay as they are, so a missing key acts as before. In the two methods where PushHelper.instance is created lazily, the local "helper" is never read. I remove only the local; the null check and the creation stay, since they may matter for their side effect. A test should feed a RemoteMessage whose data has "message" and "SEQNO" and check that the payload is logged and the sequence number is picked up. It should also check that a message with neither key goes through without an exception.